The enum that records whether a store transaction is a new purchase or a restored one is named StansactionState, which is a misspelling of "transaction". The misspelled name shows up every time a purchase record is saved in the in-app billing class, and it makes the code harder to read and to search. Please rename the type to the correctly spelled name everywhere it is used. Purchase and restore handling must not change at all: the same values are passed and saved the same way. This is purely a readability cleanup.

The billing class declares a package-private enum, StansactionState, with two values, Purchase and Restore. It is used as the third parameter of savePurchaseRecord. The restore path passes Restore in three places: the two full-kit branches and the pro-kit branch, each after updateFeatures and before the restored broadcast and dialog. The purchase-finished path passes Purchase. Inside savePurchaseRecord, a switch on the parameter picks an int state, which starts at 1. The only problem is the misspelled type name. Nothing about the behaviour is wrong.

I'm renaming the enum to TransactionState and updating every reference: the declaration, the three Restore call sites, the one Purchase call site, and the parameter type of savePurchaseRecord. The parameter is already named transactionState, so the new type name will match it. I'm keeping the constant names Purchase and Restore as they are. Renaming those too would touch the switch labels for no real gain and would widen the change. The enum has no access modifier, so it is package-private. Anything else in the same package that mentions StansactionState would break, so I still need to search the package for other references before finishing. Ideally the IDE's rename refactoring handles this. The enum is only used in-process here and never as a stored string, so already-saved purchase records are not affected.

No runtime behaviour changes, so a successful compile is the main check. If there is a test around savePurchaseRecord, it should confirm that Purchase and Restore still map to the same stored state values as before, and that the restore flow still sends the broadcast and shows the matching kit message.